The store detail screen's binding class, like its sibling store bindings, calls its base class through one-letter methods: a, b, e, f, g and j. A single name such as a stands for three unrelated operations depending on its argument. This makes the dirty-flag and rebind logic hard to follow, review or debug. The comments already have to explain what the letters do. I want these calls and overrides to use the descriptive ViewDataBinding method names, so each line says what it does. Binding behaviour must stay exactly as it is.

Today the constructor maps the views and registers the two includes, the toolbar and the tab list, with b(...). It tags the root with a(root) and then calls f(). The override f() sets mDirtyFlags to 0x800, calls f() on both includes and then j(). The override g() reports pending work if this binding's flags are non-zero or either include's g() is true. Each setter ORs in its bit, calls a(id) with a property id such as 283 or 337, and then calls super.j(). The override e() snapshots and clears the flags under the lock, applies the masked view updates and ends with a(includeToolbar) and a(includeTabList).

The problem is readability, not behaviour. The letter a is overloaded three ways, and only the argument type tells them apart: a View for tagging the root, an int for a property-change notification, and a binding for running an include's pending bindings. Someone reading a(includeTabList) next to a(337) has no hint that one executes a child binding and the other notifies observers. The comments lean on the letters too: "after f() every view binding runs once" only makes sense if you already know f is the full invalidation.

The fix is a straight rename to the descriptive names. b becomes setContainedBinding. a(root) becomes setRootTag, a(int) becomes notifyPropertyChanged, and a(binding) becomes executeBindingsOn. f becomes invalidateAll, g becomes hasPendingBindings, j becomes requestRebind, and e becomes executeBindings. I considered keeping the letters and adding more comments, or adding aliases beside them. Both leave two vocabularies in play, and the sibling bindings would drift further apart. GoodsInfoBinding already calls includeToolbar.invalidateAll(), so IncludeToolbarBinding answers to that name. That tells me the descriptive names are the ones to converge on.

Because f, g and e carry @Override, their new names have to match methods that ViewDataBinding really declares, with the same visibility. executeBindings stays protected, and invalidateAll and hasPendingBindings stay public. I still need to confirm the exact signatures on the base class, and that StoreInfoTabItemBinding exposes invalidateAll and hasPendingBindings the way the toolbar include does. If an override name is wrong, the compiler will flag it through @Override, which is a useful guard here. The same rename has to happen together in the coupon list, map and goods info bindings, so no file is left calling names the others no longer use.

Nothing about the logic may move. The mask 0x800 in invalidateAll stays as it is. Each setter keeps its bit and its property id. The includes are still invalidated before requestRebind. executeBindingsOn is still called on both includes after the local view updates, in the same order. The snapshot-and-clear under synchronized(this) is untouched, so a setter racing with executeBindings still keeps its bit for the next pass. The overload split needs care: each former a call must go to the right new method by argument type, not by position in the file.

A test should pin the observable contract. After construction, hasPendingBindings is true. After executePendingBindings it is false, and the label view and the includes reflect the current variables. Setting a variable such as the tab index marks the binding pending again and notifies the property id the setter used before. Calling invalidateAll also leaves both includes pending, so a full refresh reaches the toolbar and tab list views.